On the confided-talk order detail screen, orders in status 2 lose their operate bar. Any action buttons set up for that status disappear with it, so users cannot act on the order. For status 2, the bar and its buttons should stay visible.

Right now updateOrderStatusView sets llOperateBar to VISIBLE and configures buttons per status. It then runs a hint chain that sets tvOrderStatusHint for certain statuses, such as 7 (apply refund) and the refund-finished case. The final bare else hides llOperateBar. Status 2 has no branch in that chain, so it falls into the else and the bar is hidden again, along with whatever buttons were prepared for it. The doc comment even says status 2 is hidden, which is the behaviour I want to reverse.

I could add an empty status-2 branch to the chain. Narrowing the else to exclude status 2 says the intent more directly and sets no hint text. So status 2 keeps the bar and shows no hint, and every other unlisted status still hides it. I'll update the comment to match. A test should check that status 2 leaves llOperateBar visible and that some other unlisted status still hides it.